The add-category screen branches on the raw numbers 1, 2 and 3 returned by the category validity check, and only a comment explains what they mean. The code should say what each result means directly, so readers and future edits don't depend on remembering magic values.

In CategoryFragmentAdd, the result of dataSource.categoryManager.isValidCategory(uservalue) is compared with the literals 1 and 2 to show the "already exists" toast, and with 3 to show the "invalid name" toast. Anything else lets the add go ahead. The comment above is the only record of what the numbers mean, and it can drift from CategoryManager without anyone noticing. I want to compare against named values on CategoryManager instead: DEFAULT_CATEGORY_EXISTS, CUSTOM_CATEGORY_EXISTS and INVALID_CATEGORY.

This is meant to be behaviour-neutral. I still need to check that those constants exist on CategoryManager's companion, that they equal 1, 2 and 3, and that isValidCategory itself returns them. I'm not switching to an enum or sealed type, because that would change the function's return type and every caller. A test should check that each result still maps to the same toast, and that a valid name still falls through to the add path.